The chat, fly-screen and input views each decide "are we in a party room?" through differently named checks: proom mode in some places, proom live in others. They can disagree. In a party room, the title card and chat-background entrances in the input bar should hide. Every view should get one answer, the recorded on-screen room state.

Right now EditInputView's onChatBgChanged and its title-card handler both ask ProomHelper.isProomMode(). When that is true, they hide titleCardIcon, titleCardText or chatBgEntrance and return early. ChatAdapter's applyBubbleBackground uses the same call. LevelIconSetting asks isProomLive() instead. Two predicates answer what should be one question, so the input bar, the bubbles and the level badge can drift apart. I'd rather not keep both and align them. I'm giving ProomHelper a single isInProom() that defers to ProomStateGetter, which records entering and leaving a party room, and pointing every caller at it.

The early-return logic in EditInputView stays as it is. Only the condition changes, so the "hidden whether or not it was bought" behaviour holds. Other callers of the old methods probably exist in files I haven't touched yet and need to be found. A test should put ProomStateGetter in and out of a room and check that both entrances hide only while inside.